The polling assignment screens no longer line up with the view models they bind to. The binding classes still call older accessors for the "answered" LiveData and the current question index. They also route text through a project-local text adapter instead of the standard data binding one. As a result the progress header ("question N of M") and its visibility can't be built or kept in sync with the polling state. The bindings need to work against the current view model API, with the same behavior as before.

In this binding, executeBindings reads the polling view model in two places. It fetches the answered LiveData, re-registers it in slot 0 on every pass, and shows the progress text while the safe-unboxed value is false. When flags & 112 is set, it reads the current index and question count to format the progress string. It then writes that string through TextBindingAdapter.setText from the bindingadapters package. The view model now exposes the answered LiveData as getAnsweredData and the index as getCurrentIndexField, so the old getAnswered and getCurrentIndex calls have to follow.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local adapter. Sibling bindings each import a different local helper (adapters.TextBindingAdapter, adapters.TextViewAdapters, com.cysavo.reef.databinding.BindingAdapters), and they are moving to the library adapter too, so all screens end up on one. That adapter probably skips the write when the text hasn't changed, which only matters if a local helper did something extra. I should check whether any other code still uses the local helpers before deleting them. The no-model path must still yield arguments 1 and 0, and a null model or null LiveData value must still unbox to false so the text stays visible.

The same accessor renames hit the answer, question and buttons bindings, which is why they move together. A test should pin down three things. The progress text shows and hides as the answered LiveData flips. Replacing the model re-registers slot 0 so the new LiveData is followed. The formatted text uses index + 1 and the count, and falls back to 1 and 0 with no model.